After an owner adds friends to a group from its settings screen, the screen does not show the group as the server now has it. The member count stays stale, and the tiles do not lead to the members page correctly. The settings screen should show the real member list and count once the add succeeds.

Today, after Api.batchAddGroupList succeeds, addMembers builds a local User for each of checkedUsers. It copies only fxid, nick and avatar, and appends it to ChatRoomSettingActivity.instance.members. The doc comment relies on the settings screen redrawing those on resume. That only patches one in-memory list. Whatever else the screen derives from its member page, such as the count shown in brackets and what each tile opens, probably still reflects the old load. The hand-built User objects also carry only those three fields.

Rather than patch more fields by hand, I call recreate() on the live instance, so it reloads its member page from the server. The null check on instance stays. The test needs rework, because the recreated activity is a new object and not the original settings reference. It should wait for "(3)" on ChatRoomSettingActivity.instance and then tap a member tile to see the members page. I'll update the comment to match.